The ServiceCaller wrappers carry a stray "2" suffix (deleteSocial2, addReport2, getUserPlatform2 and others), which makes call sites awkward and suggests an older variant still exists. The methods should go by their plain names, and every caller across the app should keep compiling and behaving the same.

Each ServiceCaller wrapper already delegates to a service method with the plain name. getUserPlatform2 calls UserService.getUserPlatform, and reward2 calls ActivityService.reward. Only the wrapper carries the "2", and nothing suggests the suffix means anything. Why it was added is unclear, but I can't see a reason to keep it. I'll rename the wrappers in ServiceCaller: getUserGame, getLastApp, reward, getUserActivity, notifyEffort, putPushId, getUserPlatform, deleteSocial and the rest. I'll also fix the javadoc that mentions notifyEffortByType2.

This is a pure rename. Signatures and bodies stay as they are, so behaviour doesn't change. In this activity that means the deleteSocial and addReport calls, and the same goes for ActivityBlogDetail, ActivityPersonal, ActivityReport, ActivityLivingFocus, ActivityOutAgentInfo and FragmentShoperTaskCur. Before renaming, I still need to check that ServiceCaller has no existing method with the plain name and the same parameters, because that would clash. Some callers pass ServiceCallback and others pass ResultCallback, so the types should be checked too. No new test is needed. A clean build, plus a search confirming no "2"-suffixed callers remain, covers it.